The cards test helpers look up views by id and use them as if they are always there. The lookups' nullability is not stated, so the helpers may not compile cleanly against a lookup typed as nullable. A missing view also fails vaguely instead of at the lookup. Make the helpers state that each view must exist and fail loudly when one does not. New contact tests build on these helpers.

Today `names` calls `findViewById` for `cardsRecyclerView` and `txtCardItemName`, `openCard` calls it for `cardsRecyclerView`, and both dereference the result straight away. They treat it as a non-null view. If the lookup is typed as nullable, which is probably the case with the platform's nullability annotations, the `.run { childCount }` and `.text` calls stop compiling. And if a row lacks the name view, the failure surfaces somewhere unrelated. Safe calls would be wrong here: `names` would quietly become a shorter or empty list, and `until` would just spin until it timed out instead of pointing at the missing view. `requireViewById` would also work but depends on API level, which I would still need to check. So I assert non-null with `!!` at each lookup, and a missing view throws right there.

`CardsTest` needs the same treatment at its own lookups. The new contacts helpers, by contrast, deliberately fall back to the row itself when a name view is absent, and that stays nullable. Nothing changes when the views exist, so the existing cards tests should pass unchanged and pin that down.